DeckViewModel seeds its `cards` state from `we0.W0`, an unclear helper whose name says nothing about what it does. Related code is moving to Kotlin's standard `CollectionsKt` operations. This call site should read plainly as "take a mutable copy of the source's current list", with unchanged behaviour.

In the constructor, `cards` is built with `stateIn` over the mapper. Its initial value is a copy of `sourceFlow.getValue()`, so the flow has a value before the mapper first emits. That copy comes from `we0.W0`, which returns an `ArrayList`. Across the other call sites being converted, `we0.W0` lines up with `CollectionsKt.toMutableList`. The plan is to call that directly, add the `kotlin.collections.CollectionsKt` import, and widen the local to `List`, since `toMutableList` is declared to return a list, not specifically an `ArrayList`.

Nothing downstream should need the concrete type, because the value only goes into `stateIn`. I still want to check that. The copy semantics stay the same: it is a fresh list, detached from the source's value. Other files get the same mapping for `plus`, `minus`, `toList`, `first` and related calls. Whether `we0` can then be deleted probably depends on call sites I haven't checked yet. A test should confirm that `cards` starts out equal to the source's current list, before any mapper emission.